The colour lookup on the theme's colours object is called in several different ways across the data-binding implementations. Some pass the key first and the context second, and others use the unclear names `n` or `resolve`. The help screen and the other screens should all use one consistent lookup call, so that the bindings keep compiling and resolve theme colours the same way everywhere.

Right now the help screen binding reads "textColorSecondary" and "windowBackground" with `colors.getColor(key, context)`, passing the key first and then `getRoot().getContext()`. Other bindings reach the same lookup through `n(...)` or `resolve(...)`, always with the key before the context. The colours API is being unified around a single `getColor` that takes the context first and the key second. So every call site has to switch to that order, whatever name it used before. The drawables lookup in the artist detail link binding moves to a context-first form in the same way.

For this file, only the argument order changes. The null check on `colors` stays as it is, so when the object is null both values stay 0 and the background is transparent. The comments above each call still show the old key-first form. I can leave them for now, though they could be updated later. Compilation is the real check here. A quick rendering test should confirm that the secondary text colour and window background still resolve from the theme, and that null colours still give 0.